Several fragments still pass their context, activity and arguments through opaque accessor calls such as O0(), t0() and I0(). It is unclear what these calls return. The list setup in LazyBasePageFragment and the related fragments should use the standard Fragment properties directly, so the code reads clearly and is easier to maintain.

In setUpList and setNoUpList, LazyBasePageFragment builds its LinearLayoutManager from O0(). The name says nothing about what it returns, and the same call appears across other base fragments and in StoreRefundReportFragment's chart and list code. From how it is used, O0() is probably the fragment's context. t0() looks like the activity and I0() like the arguments bundle. I am replacing each call with the Kotlin property it stands for: context, activity, arguments. That is clearer than adding another wrapper, and it matches how requireContext() is already used nearby.

The main edge case is nullability. context is nullable, and LinearLayoutManager takes a Context. I need to confirm it compiles and that the old accessor was also nullable, not a require-style call that throws, so behavior stays the same. These methods run once the view exists, so context should be attached.

The other fragments that call O0(), t0() or I0() need the same replacement, and any other files still using them need a look. A test should check that the list gets a LinearLayoutManager and its scroll listener.